Tapping a hyperlink field only fires its request id. It ignores the link's URL and any popup the link is set up to open. A hyperlink should load its configured behaviour, open its popup when it has one, and otherwise send the request. Separately, decoding an empty character table should return an empty string instead of failing.

Right now the click handler on the hyperlink's textView is an anonymous View.OnClickListener whose only action is listener.executeRequest(requestId). The richer logic already lives in HyperLinkClickListener: loading a Behaviour for the url, building a FormEntry popup in the container, and putting the request id into the data map. None of it is reached. I'll attach new HyperLinkClickListener(this, layout) so the layout acts as the popup container. I won't grow the anonymous class, because that would duplicate logic that already exists. The listener reads outer.url directly, so url has to drop its private modifier. I'm also adding a static getKeyName accessor that returns content, in the same style as getState and getActivity. The listener's other field references (ids, activity, properties, content, attachment, and so on) probably need checking against this class so they resolve.

decodeChars sizes its work from ac.length and then reads from the array. Per the comment I'm adding, an empty input would read past the end, so I'll return "" early when the length is 0. A test should pin down three things: decodeChars on an empty array returns "", a click with a url invokes the behaviour path, and a click with a popup configured shows the popup rather than only executing the request.